The binder dispatch and proxy code for the dynamite loader interface uses local names that say nothing about what they hold. Examples are `bool` for the transaction result, `k` for the boolean flag argument, and `n` and `i` for returned version numbers. Anyone checking that each onTransact case reads and writes in the same order as its Proxy counterpart has to trace every variable by hand. Please give these locals descriptive names so the stub and proxy read clearly. Behaviour, transaction codes and parcel layout must stay exactly the same.

Right now onTransact declares `bool` and `k` near the top. `bool` holds the return value in every branch. In the default branch it comes from super.onTransact, and the handled cases 1, 2, 3 and the INTERFACE_TRANSACTION code 1598968902 set it to true. `k` receives the decoded boolean in case 3, where any nonzero int from readInt becomes true. Cases 1 and 3 store the result of queryVersion or queryVersionWithFlag in `n` and `i` before writing it with writeInt after writeNoException. In Proxy, the two version-returning methods read the reply int into a local `i` and return it. None of these names carries meaning, and that matters in a file whose correctness depends on read and write order matching between Stub and Proxy.

I am renaming these locals and not restructuring the method. The code does suggest folding the if/else on readInt into a single expression, or returning directly from each case. Either would change control-flow shape, though, and this work should stay a pure naming pass that is easy to review. So `bool` becomes `handled`, since it says whether the transaction was handled. `k` becomes `flag`, matching the `flagContext` and `flagModule` names already used in case 3. `n` becomes `version`, and `i` in case 3 becomes `versionWithFlag`, after the method it comes from. In both Proxy methods the read value becomes `version`. Case 2 only needs its `bool` assignment renamed. Its moduleContext and moduleBinder names are already clear.

I need to be careful that `handled` is assigned in every switch path before `return handled`. Otherwise Java's definite-assignment check fails. Because every case, including default, assigns it, the rename keeps that property. The new names also must not clash with existing locals in the same scope. `version` appears only inside the case-1 block and the Proxy methods, and `versionWithFlag` only in case 3, so I see no conflict. The descriptor strings, the transaction codes, and the order of enforceInterface, reads, writeNoException and writeInt stay exactly as they are.

Nothing outside this file should need to change, because all the renamed names are method-local. The same kind of naming cleanup is happening in the parcelable creators, such as ConnectionEventCreator and GoogleSignInAccountCreator. There, field-id-based names like `intField1` become names like `versionCode`, so the new naming style should match theirs.

No behaviour changes, so a test would be a round-trip check. Run a Stub through its Proxy and confirm that queryVersion and queryVersionWithFlag return what the implementation returned. The check should cover flag values true and false, and the module-load call should return the same binder, or null. An INTERFACE_TRANSACTION call should still answer with the descriptor string. An unknown code should still fall through to Binder's own handling.